In OrderListFragment, the DI provider classes are imported under misleading aliases. OrderListPresenterProvider appears as AuthModuleProvider, ShopInfoUseCaseProvider as ApiHelper, and OrderListUseCaseProvider as DataSourceFactory. Anyone reading attachModule has to decode these names to learn what is actually built. The fragment should use the real class names so the wiring is readable, in line with the same cleanup in other fragments and activities.

Right now the fragment imports three orderlistdi classes with "as" aliases that have nothing to do with what they are. attachModule is declared to return AuthModuleProvider, but that is really OrderListPresenterProvider, built from ShopInfoUseCaseProvider over HttpApiProvider and OrderListUseCaseProvider over StorageProvider, plus CoreComponentProvider. The aliases add no value and mislead: "Auth" and "ApiHelper" suggest unrelated modules. Other places, such as the keyboard activation activity and the payment fragment, are getting the same treatment, so I'll match them.

I'll drop the aliases, import the classes by their own names, and update the attachModule return type and the constructor calls. Before dropping the aliases I'll confirm that none of the real names clash with another import or a local symbol in this file. Nothing changes at runtime. The same constructors get the same arguments in the same order, and the alias names were local to this file. A compile check is enough. A test could check that attachModule still yields an OrderListPresenterProvider wired with the HTTP and storage providers.